The phone binding screen no longer builds against the shared activity base class. Every widget on it (title, back and close buttons, account label, tip and warning texts, phone and code inputs, get-code, bind and unbind buttons, and the bind/unbind layouts) is looked up by resource name through a helper the rest of the SDK is moving away from. The screen should use the common name-based lookup the other activities use. It should also stop picking up a leftover verification-code countdown when its state is rebuilt, so the get-code button shows a sensible state.

Right now every init method in PlBindPhoneNewActivity finds its views with findViewByResName and a string resource name, then casts the result to TextView, Button, EditText, ImageView or LinearLayout. The same pattern runs through PayDoneNewActivity, and both screens are being moved to one naming scheme in the base class. BaseActivity already has findViewByName(View, String), which goes through ResourceUtils.findView. It is gaining a one-argument findViewByName(String) that looks up a view in the current activity by delegating to inflateLayout, which EcoinChargeActivity already uses directly for the same job.

The work on this file is mostly mechanical. Each findViewByResName call becomes findViewByName, with the resource name strings and casts left exactly as they are, so every field points at the same widget as before. The other choice is to call inflateLayout directly, as EcoinChargeActivity does. I'd rather go through findViewByName, because it keeps these screens in the same vocabulary as the existing view-scoped overload, and if the lookup strategy changes later there is only one place to edit. I'm not changing any listener wiring: setOnClickListener on the get-code, bind, unbind, close, back and title views, and the touch listeners on the two edit texts, stay as they are.

The one change in behaviour is in the block that calls updateGetCodeButton and then updateSubmitButton. That block currently calls resumeCountDown(mHandler, getCodeButton). I'm switching it to stopCountDown(mHandler, getCodeButton), so any pending countdown on that handler is cancelled instead of carried on. The comment above it still reads 恢复倒计时 (resume countdown). That is now misleading, and I should reword it so it matches what the code does. I still need to read stopCountDown to confirm it removes the handler callbacks and puts the button text back. If it does, updateGetCodeButton's enabled state won't be overwritten by a stale tick.

For edge cases, the lookups only work if each name matches a view in the inflated layout. If one doesn't, the cast or the following setOnClickListener will fail at startup. So it matters that the strings stay byte-for-byte the same, and that the new base method resolves names the same way the old helper did. Whether inflateLayout returns null or throws on a missing name needs a look. On the countdown path, I should check what happens if stopCountDown runs when no countdown was ever started: it should do nothing.

Other places have to move in step. PayDoneNewActivity gets the same lookup change, and its customer service phone now comes from getStrServicePhone. EcoinChargeActivity switches to getStrServicePhone, getSessionId, getPayTypeRecord and setDefaultServerId, and its balance background name is corrected to start with "cw_". BaseActivity's showSimpleDialog now builds with CustomDialog.CustomDialogBuilder. A new CustomProgressDialog is added to the control package. Any other activities still calling findViewByResName need the same sweep, and I'll search for them.

A test should open the bind screen and check that every field resolves to a non-null view of the expected type, and that clicks on each registered button reach onClick. It should also rebuild the screen while a countdown is running, then confirm the handler has no pending countdown messages and the get-code button's text and enabled state match what updateGetCodeButton sets.